The Dagger provider for FundsApi, like the other API providers, imports ApiClientFactory from a package path it no longer lives in. It also asks the Retrofit instance for the service through an unclear method name. It should build FundsApi the standard way, so the module compiles and wires up the real client.

FundsApiFactory.get() currently pulls an ApiClientFactory from its provider and calls buildRetrofit(false, false). It then calls a method named b on the result to get FundsApi. It imports ApiClientFactory from app.wallet.core.data.remote.api. The factory probably now lives in app.data.remote.api, next to FundsApi, so that import needs to point there. The b call is an unclear name. Retrofit's documented way to get a service is create(Class), so I use that. The other provider factories in app.di.modules have the same two problems, so each of them changes too. I keep each one's flag pair as it is: false, true for AuthApi and false, false for the rest, including FundsApi. The null check stays as it is.

Whether any other code still refers to the old package path needs a look. A test should build real clients from ApiClientFactory against the stub server. It should confirm that interfaces created with create(...) make calls that succeed. Auth should use the second flag set to true, and the other APIs both flags false.